The shared helpers for cached data and the task-panel slide animation have moved to a Kotlin-style form, and the task screen no longer builds against them. Its call sites need updating so it compiles again, with the same bubble animation and operate-popup request as today.

Right now the task fragment shows up to four item bubbles, then slides the two side panels by passing `binding.llLeft` and `binding.llRight` to `transYtoTask(view)`. The helper is probably now an extension on View, so I call it on each panel as the receiver. I could keep a local wrapper that takes a view, but that would only duplicate the shared helper. Both panels still animate, and only after the bubbles are set up.

For the operate popup, `getCacheData("cash_dialog", PopupNewVo::class.java)` probably no longer infers its return type from the class argument alone, so I pass `PopupNewVo` as an explicit type argument. That keeps `dialog?.positionSort` and the other fields typed. The early return while `haveShowTaskGuide` is 0 stays as it is. So does the fallback of 0 or "" when nothing is cached. The mall fragment's `buy_dialog` lookup changes the same way, and other callers still need a look. A test should check that `requestOperateDialog` gets the cached fields, or the defaults when the cache is empty, and that both panels still animate.